If the feedback category dialog is open when the feedback screen is recreated, for example on rotation, the dialog comes back but tapping a category does nothing. The question field is not updated. Choosing a category should keep working after recreation, just as it does before.

Right now onCreate always builds a fresh FeedbackItemDialogFragment and gives that new instance this activity as its listener. When the activity is recreated while the dialog is up, the fragment manager restores its own instance of the dialog under TAG. That restored instance is the one on screen. It never receives a listener or the items list, so a tap on a row has nowhere to go. The orphan we create in onCreate is never shown.

My fix is to look up the dialog by TAG first and only create a new one if it is missing. I then set both the listener and feedbackItems on whichever instance we end up with. That means the dialog needs a setItems method. I reuse the restored fragment rather than dismissing it and showing a new one, so the user sees no flicker.

The test opens the dialog, recreates the activity, picks a row, and checks that the question text changes.